The click listener for the colour and brush options, and several other classes around the draw-together screen, do their null checks through a helper whose name says nothing about what it does. It also sits in a JSON library's internal package. Someone reading the code cannot tell that these calls are parameter checks, not-null assertions, or "property not yet initialised" failures without opening the helper. I want these checks written with the standard, self-describing Kotlin null-check calls across the affected classes. What the code does, and when it throws, should stay the same.

In the colour picker listener, each branch of the `onClick` switch first guards its captured values. Case 0 checks the list-item binding, the activity and the sheet dialog with `n_2.p(value, "name")`. The default branch does the same for the activity and the card-header binding, then asserts `view` with `n_2.m`. Further down it asserts `MyApplication.instance` with `n_2.m`. When `drawTogetherActivity2.binding` or `colorAdapter` is null, it calls `n_2.o0("binding")` or `n_2.o0("colorAdapter")` followed by `throw null`. The logic is fine. The problem is the vocabulary. `n_2`, `p`, `m` and `o0` tell a reader nothing, and the import from `com.google.gson.internal` suggests a JSON dependency that has nothing to do with these checks.

From how the three methods are used, they line up with Kotlin's `Intrinsics`. The two-argument form with a quoted name like "this$0" or "$dialogBinding" matches `checkNotNullParameter`. The single-argument assertion matches `checkNotNull`. The one-argument call followed by `throw null` for a lateinit-style field matches `throwUninitializedPropertyAccessException`. I plan to swap each call for its `Intrinsics` counterpart and replace the import. I still need to confirm inside `n_2` that each method really throws the same kind of exception as its counterpart. If one of them does something extra, like logging or a different exception type, the swap would change behaviour, and I would stop there.

I prefer this over keeping `n_2` and only renaming its methods. `Intrinsics` is already the conventional home for these checks, readers recognise it, and it removes the misleading dependency on a JSON library's internals. Writing plain `if (x == null) throw new NullPointerException(...)` would also be readable. It would spread bespoke messages around and make the classes drift from each other, though. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call, because Java's flow analysis cannot tell that the call never returns and the following code relies on the variable being non-null.

The ordering of side effects has to stay exactly as it is. In the default branch the view is disabled and the brush colour is set before the `colorAdapter` check. A null adapter still throws after the selected index has been set to -1 and the custom swatch has been updated. A null binding still throws after the view is disabled but before the rest of that UI is touched. I am not changing where the checks sit, only what they call.

The same substitution is needed in `DrawTogetherTaskRunnable`, `DrawTogetherClickListener`, `BrushWidthSeekListener` and any other class importing `n_2` for these three methods. Each one needs its import changed, or it will not compile. The Kotlin standard library also has to be on the compile classpath. That is probably the case for this app, but I will confirm it in the build configuration. Once nothing references `n_2` for these purposes, I can check whether it still has other callers.

A test should pin down behaviour, not names. Clicking the custom-colour confirm button with a null `binding` should throw an uninitialised-property exception mentioning "binding", and it should leave the brush colour unchanged. With binding set but `colorAdapter` null, it should throw mentioning "colorAdapter", with `selectedColorIndex` already at -1. The happy path should apply the colour, select the custom swatch and disable the view for the delay.